The messenger's main-screen components provider is hard to read. It depends on unclear helper names (`pb.w`, `v.a_4`, a `k` return type), so nobody can tell at a glance what `componentsFlow` and `tabsFlow` return. Both should plainly read as flows that emit a single empty list, with no change in behaviour, so the class is easy to maintain.

Today both `componentsFlow` and `tabsFlow` return `pb.w(v.a_4)`, typed as `k`. Judging by the doc comment, both flows are built from the same `v.a_4` value and `pb.w` wraps a value in a new flow on each call. Nothing is cached. The trouble is that the names hide this: a helper in an ML Kit barcode internal package and a single-letter type give no clue what the methods return.

I want to say the same thing through the standard Kotlin names: `FlowKt.flowOf(CollectionsKt.emptyList())` as the body and `Flow` as the declared return type. I'll update the doc comment to describe an empty list and `flowOf`. The behaviour has to stay identical: a fresh cold flow per call that emits one empty list and completes. Callers typed against `k` probably need a look to confirm that `Flow` satisfies them and the interface declaration. A test should collect each flow and assert that it emits exactly one empty list.